Calling clean on the Glide image loader crashes or throws, because Glide requires its memory cache to be cleared on the main thread and its disk cache off it. Clean should empty both caches from whatever thread it is called on.

Right now clean calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on the caller's thread. Glide enforces a thread rule for each. clearMemory must run on the main thread, and clearDiskCache must run on a background thread. So from the UI thread the disk clear fails, and from a worker thread the memory clear fails. There is no thread on which the current method gets through both calls.

I'll fetch the Glide instance once, then check Looper.myLooper() against the main looper. On the main thread I clear memory directly and start a plain Thread for the disk clear. Off the main thread I clear the disk inline and post clearMemory to a main-looper Handler. Neither order is guaranteed, so clean may now return before both caches are empty, and callers probably need a look for that. A test should call clean from both kinds of thread and check that nothing throws and that each clear ends up on the right thread.